Background work in this code runs on a project-local IO dispatcher wrapper (`IoDispatcher.instance`) and not on the standard coroutine IO dispatcher. The wrapper adds indirection and is a second source of truth for where IO work runs. Every place that schedules IO work should use the standard kotlinx IO dispatcher directly. Behaviour should stay the same: image deletion, database reads and flows still run off the main thread.

In `MultiDispatcher`, four call sites schedule IO work through `IoDispatcher.instance`. Three of them pass it into `CoroutineLauncher.launch` on a view model scope, together with `SwitchedSuspendLambda`, `PromotionSuspendLambda` or `ActionSuspendLambda`. The fourth launches the deletion of an old local image with `viewModelScope.launch`. The same pattern appears in `DetachedMultiDispatcher`, `HomeFeedStateReducer`, `CardIntentLambda`, `ProfileActivity` and `ScreenContentStore`. I want one dispatcher everywhere, so I'm replacing the wrapper with `kotlinx.coroutines.Dispatchers.IO` and leaving each launcher's other arguments (the null context slot and the trailing flag `2`) untouched.

I could redefine `IoDispatcher.instance` to return `Dispatchers.IO`. That would keep the indirection, though, and the point is to drop it. I use the fully qualified name so I don't need to touch import lists in files that import from `unnamed`. In `ProfileActivity` the `unnamed.IoDispatcher` import also goes away. `CardIntentLambda` passes the `IoDispatcher` object itself rather than `.instance`, so that call needs the same care. Once every user is gone, `IoDispatcher` can probably be deleted, but I still need to search for other references. A test should check that these lambdas and flows still run off the main thread, for example by injecting or checking the dispatcher under a test main dispatcher.